The device registry cannot be told about a paired or registered device change when there is no earlier entry for it: the "other" device argument must be non-null. Callers such as SharedDeviceManager do not always have one. SharedDeviceManager also reads the registry's devices as a property that does not exist. Both update paths should accept a missing previous entry, and the devices should be readable as a property.

Right now `DeviceRegistry2` declares both overloads of `downgradePairedToRegisteredDevice` and `updateRegisteredDevice` with a non-null second `SharedDeviceInfo`. A caller with no prior entry has nothing valid to pass. The listener implementation already half expects null: its two-argument downgrade uses `previousDevice?.hasMacAddress() ?: false`. So making the second parameter nullable on all four signatures matches the intent. Keeping both overloads and the KDoc about two-argument calls resolving to the no-default overload still holds, because only the parameter type widens. For reading the devices, I use an extension property over the registry's `getDevices()`. Adding a new abstract member would force every implementer to change for no behavioural reason.

The implementers then have to change too. In `AbstractDeviceListener`, a null previous device must count as "not connected". That means no `onDeviceDisconnected` for it, and `onConnectionChanged` receives false. The different-device check in `updateRegisteredDevice` has to short-circuit on null before it compares MAC addresses. Other implementers probably need the same look. Tests should pin down four things: passing null to each overload does not throw; no disconnect is reported for null; `onConnectionChanged` gets false for null; and the property returns exactly what `getDevices()` returns.